In ImaAds, the ads-manager-loaded handler holds the AdsManager from adsManagerLoadedEvent in a local variable named importAdsManager. The name is unclear and suggests an import rather than the IMA ads manager. Readers of this callback are misled. The local should have a name that says what it is, with no change in behavior.

Inside the loaded callback, the code takes adsManagerLoadedEvent.getAdsManager() and stores it both in the field mImaAdsManager and in a local named importAdsManager. It then attaches ImaAds.this as the error and event listener and calls init(adsRenderingSettings). Last, if mPlayerConnector is still non-null, it passes the same manager to onIMAAdsLoaded. The word "import" in the name means nothing here and makes the callback harder to read. I am renaming the local to imaAdsManager so it lines up with the field mImaAdsManager.

I am keeping the local rather than using the field throughout. The field can be cleared if clear or forceStop runs, which is the same concern the connector null-check guards against. A stable local reference is probably the safer pattern. Because this is a pure rename inside one method, every use in that callback has to change together. Listener order, the init call and the connector guard stay exactly as they are. No new test is needed beyond making sure the existing build and ad-loading tests still pass.